The blur transformation depends on a FastBlur helper in the odd `rj` package. I want it to use the FastBlur implementation that ships with the Glide transformations library, so there is one maintained blur routine, and the blurred thumbnails should keep looking the same.

FastBlurTransformation draws the source bitmap onto a canvas backed by `result`, using a FILTER_BITMAP_FLAG paint. It then passes `result` to `rj.FastBlur.blur(result, radius)`. OutOfMemoryError triggers `App.instance.onLowMemory()`, and other exceptions go to a separate catch. The `rj` helper is a local copy with an unclear name, and the library already has `jp.wasabeef.glide.transformations.internal.FastBlur`. I am switching the import to that class rather than keeping or renaming the local copy, so one blur routine gets maintained.

The library's `blur` takes a third argument, which I believe controls whether the bitmap passed in is reused instead of copied. I pass `true` because `result` is already a scratch bitmap we own. Reusing it avoids another full-size allocation in a path that already guards against OutOfMemoryError. I still need to confirm what that flag does in the library version we build against.

The Glide transformations dependency has to be on the classpath. The old `rj.FastBlur` probably goes once nothing else uses it. A test should check that the transformation still returns a blurred bitmap of the expected size, and that the returned bitmap is the one the method hands back, with no leaked copy.